Three problems in the offline vector map screen. On one sensor path the compass always points north: its bearing is fixed at zero instead of following the phone's heading, so the compass is useless there. Recorded tracks whose table names are not plain identifiers, such as names with spaces, reserved words or a leading digit, cannot be created or read on this screen. Importing a KML file leaves the file stream open after parsing, whether parsing succeeds or fails. The compass should track the heading, any track name should load, and KML imports should release the file.

On the remapped rotation-matrix path, the sensor handler takes the azimuth from SensorManager.getOrientation. It stores that value in orientationAngles[1] as radians wrapped into 0..2π, and copies it into orientationAngles[0]. Before that copy, it calls compassView.setBearing(0.0f), and the comment says so. The heading is computed and then thrown away. I will pass the compass the azimuth converted with Math.toDegrees, plus the declination field, and update the comment to match. Adding declination can push the value past 360 or below 0. I still need to check how compassView handles that and whether the other sensor path normalizes before calling setBearing, so the two paths behave the same.

The KML loader opens its InputStream through the content resolver inside a nested try, and the variable is declared inside the outer try, just before that nested try. Nothing closes it on the success path or when the outer catch logs the error and returns null. A finally on the outer try cannot see the variable where it is declared now, so I will move the declaration up to sit beside kmlResult, before the outer try. The outer try will get a finally that closes the stream if it is non-null and ignores an IOException from close. The finally also runs when the catch returns null, which covers the failure case. The Google map activity's KML parser gets the same finally.

Track tables are addressed by name through string concatenation in CREATE TABLE IF NOT EXISTS and the following SELECT, once in the trail-drawing task and once in the summary method. A name with a space, a reserved word or a leading digit produces invalid SQL. Identifiers cannot be bound as parameters, so I will wrap each name in double quotes. The hard part is consistency, not this file on its own. If TrackList creates or renames a table under a quoted name while another reader still concatenates it bare, that reader breaks. So the same quoting goes into TrackList's create, its rename and its select, into TrailsDialog, and into the Google map activity's summary and loader queries. I still need to grep for any other raw uses of these table names.

The rest of the Google map activity changes belong to the same cleanup. The location callback appends to trackPoints only after trackLine exists, so it no longer races the loader thread. The label runnable bails out when googleMap is null. TrackList closes the cursors it leaks.

Tests should check three things. A track whose name contains a space, and one that starts with a digit, can be created, listed and drawn. The compass bearing on the remapped path equals the azimuth in degrees plus declination, not zero. The KML stream is closed after both a good file and a malformed one.